Two methods in AdfSecurityUtil each copy the result of SecurityPolicies.isAuthenticationRequired(wsp) into a local boolean that is then used only once. The extra variables add noise. The methods should read more directly, with exactly the same results and exceptions as today.

Today the auto-grant path calls SecurityPolicies.isAuthenticationRequired(wsp), stores the answer in a local boolean, and throws AdfSecurityException("Application must be authenticated.") when it is false. The later method, after its "Workspace is required." null check, stores the same call in a local and returns it right away. Each local is read exactly once and adds nothing, so I will inline the call into the if condition in the first method and into the return statement in the second.

This is a cleanup only. The call is still made once per method, in the same place, so the order of the checks and the exception messages stay the same. The existing comments still describe the logic and can stay. Nothing else in the class depends on those locals, since they are method-scoped. I could pull the call into a shared helper, but that would add a layer for a one-line expression. Existing tests should pass unchanged. They should cover that auto-grant throws when authentication is not required, and that the second method returns what isAuthenticationRequired returns.